In the album screen, a row that gets reused while scrolling can end up showing the wrong picture's details. If a row starts loading one picture and is then rebound to another before the first load finishes, the late result overwrites the row. The size line, and probably the thumbnail, then belong to a picture the row no longer represents. Each row should only ever show the picture it is currently bound to.

The album list is a RecyclerView fed by AlbumAdapter, which uses BaseViewHolder rows. Reading each picture, its bitmap and its "Width*Height" text probably happens off the main thread, with the result posted back to whichever holder started the load. Nothing checks whether that holder still stands for the same item when the result arrives. So if a holder is bound to position 4 and then quickly to position 1, whichever load finishes last wins. If the older request finishes last, the row shows stale data in tv_wh.

The fix I want is in the adapter's binding path. Each holder should remember which item it is currently bound to, for example by tagging it with the file or path. When a load completes, the result is applied only if the holder's current binding still matches that request. Cancelling the earlier load is an alternative, but it depends on the loader supporting cancellation and can still race. A check at delivery time is simpler and covers every ordering. It also must not break the normal case where a single bind loads and displays. The rest of the row, such as click handlers and sharing, should keep using the current position.

The test should reproduce the race in a deterministic way. It adds two older pictures so the list shows four rows while the oldest item is not yet bound. It takes the first visible holder, binds it to position 4 and then immediately to position 1. It idles the main looper for a while so that both loads can finish. Finally it asserts that tv_wh reads "Width*Height : 41 * 30", the size of the picture at position 1, not the size of the oldest one.